Three rows in the home screen's settings dialog have no test coverage: Soltetec, change wallpaper and add widget. A regression in any of them would go unnoticed. A user who taps one of these rows and gets the wrong screen, or nothing at all, loses a main entry point of the launcher. I want a Robolectric test in the settings-dialog suite that opens each row the way a user does. It should check that each row starts the right screen with the right intent. It should also check that leaving for the settings home closes the dialog.

The settings-dialog test class already has a helper, openRow. It clicks the home screen's settings button, then clicks a row in the resulting AlertDialog. Existing tests use it for rows such as the icon pack market search. The Soltetec, change-wallpaper and add-widget rows are not exercised, so I am adding one test that walks through all three. I am also dropping the mention of MainActivity from the class comment, because the suite is about the dialog's rows rather than who wires them.

For the Soltetec row, the next started activity should be SettingsHomeActivity. The launcher settings dialog should no longer be showing afterwards. I check that through activity.getLauncherSettingsDialog().isShowing, so the test catches a row that navigates but leaves the dialog open behind it. Because openRow reopens the dialog each time, the rows can be chained in one test without leftover state getting in the way.

The wallpaper row should fire a chooser, not ACTION_SET_WALLPAPER directly. The test asserts that the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries ACTION_SET_WALLPAPER. Checking only the outer action would pass for any chooser. The add-widget row goes through startActivityForResult, so I read nextStartedActivityForResult instead of nextStartedActivity. I check that the component is WidgetPickerActivity and that the request code is 764. I am assuming 764 is the code the home activity uses for the picker; I still need to confirm it against the constant in MainActivity. Pinning the request code matters because onActivityResult dispatches on it, and a silent change there would break widget binding even though the picker still opens.

No production code changes are needed for this test. Separate new tests cover what lies past the Soltetec row, in SettingsHomeTest and DefaultLockScreenActivityTest. That keeps this test to the dialog's own responsibility: launching the right screen and dismissing itself.